Anonymous handlers for ShareJsonHttpResponseHandler name the parameters of the gaganosucc and hahasucc overrides in different and often meaningless ways (list, jsonArray, v, b, s, result). This makes the callbacks hard to read. The names should be uniform and descriptive across the project.

In this activity's nowGrabTaskOutroom handler, gaganosucc takes (message, result). The int is really an error code, so "result" misleads. hahasucc takes (response, list, jsonArray, data, v, b, s), which says nothing about which array or scalar is which. Other handlers use a different ad-hoc set of names, such as defaultJson, hotusers, af or dfdf. I am renaming the parameters to a single scheme: errorCode for the int in gaganosucc, and data_l2, data_l, data_i, data_d, data_boo and data_s for the trailing hahasucc parameters. The order follows the existing signature.

This is a rename only, so the bodies should not change. The one thing I must check is that the old names are not read inside the bodies. Here I keep message, which is used in the runnable, and I keep response, which the room-detail parsing into AppConfig probably reads. Nothing else in this handler's logic changes. A compile plus one grab-task-outroom flow (success and failure) is enough to verify it.